The progress-bar item binding sets its two step texts through a helper class with an unclear name, `d_2`, and reads the current step through a bare field `d`. Anyone maintaining it cannot tell what either one does. The binding should use the data binding library's standard text adapter and the observable's public accessor, so its behaviour is readable and does not depend on unclear internals.

Today `executeBindings` reads `viewModelCurrentStep.d` directly to get the current step. When the 0x7 dirty bits are set, it passes `stepperText` and `viewModelCurrentStepText` to `d_2.a` for `textView108` and `textView112`. It also sets the enabled state of `view34`, `view36` and `view37`. The helper's name says nothing, and reading field `d` bypasses the observable's accessor. The fix is to read the step with `get()` and to set both texts with `TextViewBindingAdapter.setText`, importing the adapter in place of `o2.d_2`. I am not rewriting the enable logic or the dirty-flag checks, because they are not the problem. Sibling binding classes use `f4.d_2.b` and `m2.d_2.a` the same way and get the same treatment, so every text binding goes through one adapter.

The null paths must keep working. According to the existing comment, a null view model, field or step leaves the index at 0 and the title null. The standard adapter probably accepts a null `CharSequence`, but I still need to confirm that. A test should bind a view model at a given step and check both TextViews and the three enabled states. It should also bind a null view model and check that nothing fails and the title is empty.